The code that saves and loads the chosen language is cluttered with needless casts and a pointless detour through an int when reading the stored byte. It should read plainly and keep exactly the same behaviour: the same byte is written, the same value comes back, and 0 is still the fallback.

When saving, the code casts `language` to byte before calling `writeByte`. That method takes an int and writes only its low eight bits, so the cast has no effect for any integer type of `language` up to int. When loading, `readByte` already returns a signed byte. The code widens it into an int `b` and narrows it straight back, which gives the same value, including negative ones. The fallback in the catch block casts the literal 0. In a method returning byte, which the old cast suggests it probably does, a constant that fits the range needs no cast. So I can drop all three and return the read value directly. This is purely about readability, and callers should see identical results.

Nothing else in the class needs to change. The record still lives at id 1, and the rule of assigning the field only after `setRecord` succeeds is untouched. A test should save and reload each language index and check the value survives. It should also check that a missing or unreadable record still yields 0.